When the walk-in enquiry response comes back, the list is emptied but the RecyclerView is never told, so it can show stale rows. If the response is not valid JSON, the failure only goes to the log and the user sees nothing. The list should refresh right away, and a bad response should show a short message asking the user to try again.

In the response handler of EnquiryWalkinAdapter, I call items.clear() on the backing list before parsing, but I don't notify the adapter. RecyclerView keeps its own view of the item count, so after the clear it can still show old rows. If it lays out or scrolls while the data has shrunk underneath it, it can throw an inconsistency error. Adding notifyDataSetChanged() right after the clear keeps the view and the data in step. A ranged remove notification would need the old size captured first, and that gains nothing here since the whole list is emptied.

The JSONException branch only prints the stack trace. I'm adding a short Toast, "Invalid response, Please try again", using the same context the adapter already holds. This probably runs on the main thread as a network callback, but I should confirm that. A test should feed the callback malformed JSON and check that the list ends up empty and the toast appears.